Setting a mobile PIN and password returns nothing that callers can use. The data source's loginWithCredentials is declared to return Any. As a result, SetMobilePinAndPasswordUseCase returns Unit, and callers only see completion or an exception. Callers need the typed add-device confirmation result so they can act on it.

Right now LoginDataSource.loginWithCredentials(secret, devicePin, deviceCheckPassed) is declared to return Any. SetMobilePinAndPasswordUseCase calls it and throws the value away. The use case is a ParamSuspendUseCase with Unit as its output, and its doc comment says callers see only completion or an exception. Because the return type is Any, nothing downstream can use the result without a cast. That is probably why the use case drops it. The value the implementation produces is really a confirmation result, and the shared ConfirmationResult type in common.domain already describes it.

I'll narrow the interface's return type to ConfirmationResult. Then the use case becomes ParamSuspendUseCase<SetMobilePinAndPasswordUseCaseParams, ConfirmationResult> and returns the value from both execute and setMobilePinAndPassword. I'll also update its doc comment. I prefer this to a cast inside the use case because the typed contract then holds in one place. Every implementation of LoginDataSource must now return a ConfirmationResult, so each one needs a look, and so do any fakes in tests. Callers that assumed Unit need checking too. A test should pin down that the use case passes pin, password and deviceCheckPassed through unchanged and returns exactly the ConfirmationResult the data source produced.